The screen tests don't cover a signed-in student from 上海市. We want them to check what such a student sees. The exam-entrance test should say that the Theory Study page shows the mock-examination entry for that city. The update dialog check should look for the message naming the updated questions ("科一更新2题"), not just a dismiss button. This guards the city-specific screens against regressions.

Right now the video/exam test taps "立即更新" twice, off Wi-Fi, and then only checks that "我知道了" appears. That button would show for any outcome, so the test doesn't prove the update message is right. I'll check for "科一更新2题" instead. It fits with the practice zip version of 3 asserted just after, though I still need to confirm the dialog really builds that text from the stage and the count. The city-specific paths aren't exercised at all yet.

After the existing training-time row checks, I sign in with Hosts.signIn, whose student is probably in 上海市. I build a Studentstudytimedetailvos with stage id "1" and show TheoryStudyFragment.newInstance(0, one). Then I assert the fr_mock_examination string is on the page. I look it up by resource, not a literal, so copy edits don't break the test. Other test classes get similar signed-in, 上海市-dependent checks, so the shared sign-in fixture probably needs a city, school and full name. That needs a look.